The microphone button's audio recorder is never freed. After a recording finishes, or fails to start, the recorder keeps holding the microphone, so later recordings can fail. If the system takes the touch gesture away from the button, recording never stops. When prepare or start fails, the user gets no feedback at all. Also, if the countdown's time-limit stop and the user's finger lift happen close together, they can interfere. The recorder should always be stopped and released exactly once, and a failure to start should be shown to the user.

Today `release()` calls `recorder.stop()`, shuts down the amplification and countdown schedulers, and leaves `recorder` set. The ACTION_UP path stops `recorder` too, but neither path calls `recorder.release()` or clears the field. The native recorder therefore stays allocated and the microphone stays claimed. The IllegalStateException and IOException handlers in the ACTION_DOWN path only log, leaving a half-built recorder behind. ACTION_CANCEL is not handled at all, so a cancelled gesture keeps the recorder running. The countdown task calls `release()`, probably from a scheduler thread, while ACTION_UP runs on the UI thread. Both check `recorder != null` and then call `stop()`, so they can race and stop twice.

My fix is to make `release()` synchronized and wrap the stop-and-release in the ACTION_UP path in `synchronized (this)`. That way only one caller sees a non-null `recorder`, and whichever one runs second sees null and does nothing. In `release()` I catch the RuntimeException from `stop()` and log it, so `recorder.release()` still runs. In ACTION_UP I use try/finally instead of a catch, because the existing comment says the outer catch absorbs that exception so nothing is sent. The finally block frees the recorder without changing that send behaviour. The start-failure handlers release and null `recorder` and show a short Toast. ACTION_CANCEL calls `release()`, which also stops the schedulers and sends nothing. I still need to confirm that the code after the block copes with `recorder` being null, which the existing zero-duration check probably covers.

A test should cover several cases. A hold and release should free the recorder exactly once. A time-limit stop followed by a finger lift should not throw or stop twice. A cancelled gesture should leave `recorder` null and send nothing. A prepare failure should leave `recorder` null and show the message.